When the store refuses an install request outright, for example because it has no split for the requested module, no session ever starts. The client then gets no failure reply, and the installer stays stuck on that use case, so the next install is blocked. A refused install should be reported as a failure, and the installer should be ready for the next request.

Today the startInstall task's failure listener in SplitDownloadManager only logs. The other installer path, in DynamicMessageCoroutine, has no failure listener at all. Failed sessions only reach clients through the session state listener. A request the store rejects up front never creates a session, so no state update arrives. The current use case stays set, and a later install is probably treated as a second concurrent session. My fix is to have the task failure end the session just as a failed store state would. SplitDownloadManager goes through dispatchState with createFailedState, and the coroutine path goes through SplitInstallCoordinator.handleStateUpdate with toErrorState. This reuses the existing failure reporting and cleanup instead of adding a separate reply path. I guard on the current or active use case still matching the requested one, so a late failure cannot clobber a newer session.

The test uses the fake split install manager with an empty splits directory, so the store refuses. It pins down several things. First, a whisper install replies with what 51 for the module "whisper", with download_status 70 and error_code -2. Second, a following har install is sent to the store again and fails with the same -2 for "har", and is not refused as a duplicate session. That second step confirms the installer was freed.